The protocol list screen builds its request chain with method names like W7, f4, l3, I5, Y1, a4 and b, and uses Schedulers.d() and AndroidSchedulers.c(). These are not the RxJava 2 operators the rest of the project calls, so the chain is unreadable and probably does not compile against the real library. The screen should keep the same behaviour: zip the two agreement lists, fall back to an empty result on error, and show and hide the loader. It should be written with the standard, readable RxJava operator and scheduler names, matching the other screens being cleaned up the same way.

Today the agreement-list request in MyProtocolActivity goes through calls with unclear short names. From their arguments and context I read them this way. W7 takes two observables and a BiFunction, so it is zip. f4 takes a Throwable-to-ObservableSource function, so it is onErrorResumeNext. l3 wraps a single value, so it is just. I5 is subscribeOn, Y1 is doOnSubscribe, a4 is observeOn and b is subscribe. Schedulers.d() maps to io() and AndroidSchedulers.c() to mainThread(). Other screens in the same cleanup, such as the feedback and diagnostic-test activities and the course-list presenter, use the same mapping, which supports this reading.

I keep the structure exactly as it is and only rename. I am not tempted to simplify the chain, for example by dropping the second subscribeOn(mainThread). That call is deliberate: it makes doOnSubscribe, which calls showLoadingView, run on the main thread, while the upstream network work still runs on io because the first subscribeOn wins for the source. Moving or removing it would change where the loader is touched, so it stays.

There are edge cases to keep. When either request fails, the error fallback still has to emit an empty AgreementListRes so the list shows empty rather than erroring. The non-zip branch, getUserAgreementListV2, needs no change. I still need to check that the imports in this file resolve to the io.reactivex functions and observers packages. A test should confirm three things: the screen compiles, a zip failure yields one empty result through onNext, and showLoadingView is called on the main thread.